When the agent app is started from its own launcher, with no host app calling ObvalinAgentConfig.configure first, it has no agent configuration. Screens that depend on it, such as place search, the address screen and sending logs through the FileProvider, only work today when a host has configured the SDK, and the tests reflect this by faking a host before each such case. The app should work as its own host when launched directly. The tests should prove the standalone path without any host setup. The template picker test should follow the real flow from the create-task screen back into the form.

Right now several tests in this class build a throwaway Activity and call ObvalinAgentConfig.configure with CaptureUserData, a device token, a template, an app name and a callback url before anything else runs. The helper's comment says this is what the SDK entry asks for. The place search and address screen tests call it first, and ProfileSettingsTest does the same inline for the send-logs case, adding a provider name. That means these screens are only exercised in a host-configured world. A user who opens the agent app from its own launcher is never covered, and that path probably has no agent data at all.

The fix belongs in LauncherActivity rather than in each screen. In onCreate, if Dependencies.getAgentData returns null, I save a default ObvalinConfigAttributes. It uses the package name as device token, the app_name string as template, the app version as appName, and the package name plus ".provider" as the FileProvider authority. Doing it once at the entry point keeps every later screen unchanged. The null check matters: a host that has already configured the SDK must not be overwritten. A fallback in each consumer would scatter defaults and risk them disagreeing.

With that in place, the configuredByHost helper and its SDK imports (CaptureUserData, ObvalinAgentConfig, ObvalinConfigAttributes) come out of this test class, and the two geo tests just sign in. I still need to check that the signIn helper goes through a path that populates agent data; otherwise these tests pass only by accident or fail. In ProfileSettingsTest the send-logs test instead builds LauncherActivity and waits until it starts the next activity. That relies on the launcher signing in again from the stored session and setting up the provider, which is exactly what should be pinned there. The profile test also gains checks that neither the subscription block nor the locked-picture message appears, so assertFalse is imported there.

While touching this class I also want the template test to stop bypassing the real flow. Today it builds SearchTemplateActivity directly with a hand-made templates_array extra, so nothing checks that CreateTaskActivity actually feeds the fleet's templates in or reads the choice back. The new version seeds "Pallet" and "Document" into the sign-in seed's templates array. It opens CreateTaskActivity, waits for the /get_templates request and lets the UI settle, then clicks relTemplateParent and captures the started intent. It builds the search screen from that intent. The seed probably already holds a template matching "pa", since the filter still expects two items.

The test should pin down three things. Typing "pa" narrows the list to two. Clicking the second row returns "Pallet" as selected_template. And after receiveResult delivers that intent with RESULT_OK, et_template on the create screen shows "Pallet". Waiting on /get_templates before clicking matters, because otherwise the field may open the search with no templates loaded yet.